After a wrong SMS code on the pay-password change screen, the server's error message is toasted, but the screen still closes half a second later. The user has to reopen it to retry. The screen should close only when the server accepts the change, and stay open otherwise so the user can correct the code.

In onSuccess, the handler parses the response body as JSON and toasts json.getString("info"). It then calls delayFinish(500) every time "info" was read. The server probably sends an "info" message for failures too, such as a wrong verification code. So the screen closes even when nothing changed. The only case that keeps it open is a body that isn't JSON or has no "info", and that is because of the caught JSONException. The fix keeps the toast for every outcome and makes the delayed finish conditional on json.getInt("status") == 1. I'm assuming 1 means success, which is probably the convention elsewhere in this API; I should confirm it. If "status" is missing, getInt throws after the toast has already shown, and the screen stays open. That seems acceptable.

The existing pay-password test already enters a wrong code and waits for the "验证码错误" toast. It should then advance the main looper past the 500 ms delay and assert the activity is not finishing. After that, it should continue with the correct code, which should still change the password.